In the indicator report, an opening balance recorded under two different audit trails makes that organisation, account and period show up twice. The row's figures end up inflated or split. The opening amount should be summed once per row, whatever the audit trail, so the report's totals stay right.

The opening-balance subquery (aliased t1) reads t_budget_table2. Its key is forg_number||faccount_number||fbudget_period_number as fid1. It selects and groups by fid1, fversion_number, faudittrail_number, fchangetype_number and fdatatype_number, then left-joins to t on fid1. When the same fid1 has opening data under two audit trails, the subquery returns two rows for it. The join then fans out the base row, so yrpg_begin_amount is split or repeated. The later joins, such as the budget-issue part from appendYuSuanXiaDaSql, may get multiplied too. Audit trail is not part of the report's key, so I drop faudittrail_number from both the select list and the group by. That folds the amounts into one sum.

I could filter the subquery to a single audit trail instead. That would silently lose the other trail's amount, and the report should show the combined opening. I still need to check that nothing outside this subquery reads t1.faudittrail_number. Version, change type and data type stay in the grouping, so the existing filters must keep those to one value per fid1. The test should add a second-trail opening record and assert a single row with 120.00 opening, 50.00 issued and 30.50 occurred.